Free-token fetching can stop working for the rest of the app's life. If building the token request fails with an exception, for example while building headers or the URL, or when the post throws, the "request in progress" state is never cleared. Every later fetch is then refused and returns nothing. A failed attempt should leave later token fetches able to run normally.

Right now the token fetch sets tokenRequesting with getAndSet(true) and returns null if a request is already running. It then builds headers via buildHeaders, builds the URL with ServerConfig.buildApiUrl, xor-encodes the body, posts it, and parses the result. Only after all of that does it call tokenRequesting.set(false). If any of those steps throws, the flag stays true. From then on every call sees it as set and returns null, so no token can ever be fetched again.

I'll wrap everything after the guard in try/finally and reset the flag in the finally block. The returned token and the success path stay the same, and exceptions still propagate to callers. I could catch and swallow the exception instead, but that would hide real failures. finally fixes only the stuck flag. The early-return path for a concurrent caller must stay outside the try, so a refused caller never clears a flag another thread owns. A test should make the request building or the post throw, then check that a second call actually tries to fetch instead of returning null immediately.